The horizontal rubber slider style doesn't keep up with the panel. It calls tracking callbacks by names the slider listener no longer uses. Its silent, immediate progress setter does nothing, so animated or programmatic updates never move the slider. It should compile against the current listener and show silent progress changes.

Right now StyleHorizontalRubber reports drag start and end to its SliderListener through onStartTrackingTouch and onStopTrackingTouch. Those calls sit inside the start and stop handlers, which first flip the tracking flag and null-check the listener. The listener's callbacks are now named onStartTracking and onStopTracking, so I rename the two call sites. The tracking flag and the null checks stay as they are.

setSliderProgressSilentNow(float) currently has an empty body. Any caller that pushes values silently into this style is ignored. That probably includes animation updates like the one StyleKnobCroller now feeds from its animator. I make it call setSliderProgressSilent with the value truncated to int, which is the same fix StyleHorizontalEmoji gets, instead of adding separate logic. The int cast drops fractions, which should be fine for integer steps. A test should check that calling it moves the slider without notifying the listener, and that the tracking callbacks fire once per drag.